After logging out from the profile screen and going back to the main page, the Mine tab still shows the previous user's name and avatar, even though the token is cleared. The header should return to the logged-out "点击登录" state with the default avatar, and tapping it should lead to login again.

In MainMineFragment, the refresh logic reads the token from SpUtils. It calls initHeader(token) only when the token is non-empty, and nothing happens when it is empty. When the user exits login, the token is cleared, but mTvUsername and mRoundImage keep whatever the last initHeader put there. The fragment then keeps showing the old user. I'll add an else branch that sets the text to "点击登录" and the image to R.drawable.ic_avatar. I prefer this to rebuilding the view or clearing the header at logout time in the profile activity, because the fragment already rechecks the token here and stays the single owner of its header state.

The test should log in and exit login, as it does now. It should then bring main through pause and resume so the refresh path runs again, and assert the header reads "点击登录". Finally it should tap ll_login and check that it opens LoginTwoActivity again, so the logged-out header still leads back to login. I'll rename the test to match what it now checks.